The invite screen no longer builds against the reworked base activity and the share helper's new home in the share module. It still uses the old layout hook, the old way of fetching its presenter, and a share call that takes a numeric channel. Its pull-to-refresh is also broken: swiping never reloads the invite data, and nothing stops the spinner once data arrives. The screen should build against the current base and share APIs. Both WeChat buttons should share to the right place, and pull-to-refresh should reload the data and then stop.

Today InviteActivity overrides a misspelled getLayutId and fetches its presenter with get<InviteContract.InvitePresenter>(). It also overrides findView, its own cached view lookup. The reworked BaseActivity declares getLayoutId and a generic getPresenter, and it probably no longer declares findView, so all three break. The share calls go through ShareHelper in com.jalvinor.ui.helper with a numeric channel: 1 for friends, 2 for moments. The helper now lives in com.jalvinor.share.

The activity already sets share.platform to "wechat_friend" or "wechat_moments" before each share. The numeric argument repeats that, so I switch to the helper's singleton and pass only the context and the ShareBean. I keep the per-click setup as it is. The friend button sets shareLink to shareUrl behind the TextUtils.isEmpty guard. The moments button sets shareLink to friendUrl. I don't want to hardcode the platform inside the helper call, because the bean should be the single place that says where the share goes. findView stays as a plain member function with its lazily created HashMap cache. I only drop the override modifier, and the base class should get a quick check to confirm nothing still expects it there.

The class implements SwipeRefreshLayout.OnRefreshListener, but initView never registers it on the swiperefreshlayout view. So I register the activity as the listener in initView. Its onRefresh probably reloads through the presenter. Reloading is only half the job, though, since the spinner has to stop when the invite data arrives. I clear isRefreshing in the callback that receives the model, right where shareUrl is assigned. That covers success. What happens on a failed load, and whether the base error path stops the spinner, still needs a look. If no presenter is registered, initData silently does nothing, and the spinner would spin until then. The onRefresh body deserves a check too.

To test this, I'd open the screen, pull to refresh, and confirm the data reloads and the spinner stops. I'd tap the friend button before data arrives and confirm it is guarded by the empty-URL check. After data arrives, the friend button should share shareUrl with platform "wechat_friend". The moments button should share friendUrl with "wechat_moments". I'd also check that sharing to moments and then to a friend still sends the invite URL, since the friend button sets the link again each time.